In the "certify another way" member picker, typing a search term does not narrow the list of the workspace's other members. A super admin at level V1 should be able to search and see only matching members, then pick one. This matters because it makes finding the right person workable.

Today the picker dialog collects viewModel.queryResult and, on each emission, calls adapter.refresh() and then suspends in adapter.submitData(...). Each emission is a new PagingData for a new search, but submitData in its suspending form probably does not return while that stream is live, so the collector never reaches the next search and the list stays on the first result. The refresh is also wrong: the shared defaultUserSource cannot be loaded again. I am using the overload that takes viewLifecycleOwner.lifecycle. It returns at once, so every new search reaches the list. I am also dropping the refresh instead of keeping it and rebuilding the source.

The test should sign in at V1 and open "Certify another way". It should check that Bob Lee and Carol Choi appear and Alice Park does not. Then it should type "Carol", wait, and tap Carol Choi. After that, Bob Lee must be gone, Carol Choi must still be shown, and "1" must appear. Checking that Bob is gone confirms the filter really applied, not just the pick.